Date attributes in the document model give wrong or garbled values when several threads parse and format them at the same time: a date string turned into a date object and back no longer comes out as it went in. Separately, appending a value with appendAttribute to a document's metadata for an attribute it does not have yet, such as "keywords", should simply create that attribute holding the one value. Both matter because documents are handled by many request threads at once, and metadata often starts without optional attributes.

A DateAttribute can be built from a string in the default "yyyy-MM-dd HH:mm:ss"-style form, give the date back with getDateAsObject, be rebuilt from that Date, and return text through getDateAsString. In one thread that round trip is stable. The likely cause of the concurrent failures is a formatter shared across all instances, such as a static SimpleDateFormat, which keeps mutable parse and format state. I still need to confirm that in DateAttribute. The fix I prefer is a formatter per thread or per call, rather than synchronizing one shared instance, so that threads do not wait on each other.

The metadata case needs a look at how appendAttribute treats a name that is missing from the attribute set. It probably assumes an existing value to append to. The wanted result is a new attribute whose valueToStringArray is just the appended value.

The tests should pin both down. For dates, a fixed pool of four threads each round-trips its own distinct timestamp, from "2026-12-01 10:30:00" to "2026-12-04 13:30:00", 2000 times. Each task returns the first value that differs, or its own input if none does, so a failing assertion shows the corrupted text instead of just false. Distinct inputs per thread make cross-thread mixing visible. The pool is shut down at the end. For metadata, the existing properties test appends "lease" under "keywords" and checks that the array holds that single element, before the authors are reset.